Across the export/import metadata classes, local variables and parameters have names that say nothing about what they hold: ats, its, atss, vvv, vvvn, ts, vspa, Dpath. Anyone reading or debugging the serialization code, especially the table-definition parsing, must trace each one back to learn whether it is a serialized record, a split field array, a raw SQL text or a single line. We want these renamed to descriptive names, consistently across the info classes and the file dialogs. Behaviour must not change in any way. Exported files must stay byte-identical and existing files must still import.

In TableInfo, setString takes one serialized record in ats. It splits the record on JlbTypes.SEP2_STR into its and then assigns schemaName, tableName and sqlString by index. setSqlString takes the raw CREATE TABLE text in vvv and reads it line by line into ts. It keeps reading until a line equals ");". Along the way it records the first IDENTITY column index in colIden. For lines starting with "CONSTRAINT " it stores the quoted name in exIndices and keeps the text after it, in vspa. That text is appended after SEP3_STR only when it does not start with "FOREIGN " and JlbUtil.isIncludeRestrict is true. Every other line is appended as is. The logic is sound, but the names hide what each variable carries, and ts plays two roles: the current column line and, after the loop, the closing ");" that is appended at the end.

I'll rename by meaning. The setString parameter becomes line and the split array becomes values. In setSqlString the input becomes tableDef, the loop variable becomes line, and the constraint remainder becomes constraint. The sibling classes TriggerInfo, TvGrantInfo, SchemaInfo, SysGrantInfo, SeqGrantInfo, UrGrantInfo, UserInfo and SequenceInfo share the same setString shape, so they get the same line/values pair; the naming should not differ per class. TriggerInfo's setSqlString gets txt and sql. In SummaryReviewDialog and SelectFileDialog, Dpath holds the saved user.dir property, so userDir fits. I'm deliberately not restructuring anything: the nested if on colIden, the substring comparisons, and the reuse of the loop variable after the loop all stay. Cleaning those up would mix behaviour risk into a rename.

The main risk is a missed occurrence or a shadowing clash. In setSqlString, line is the loop variable and is then read after the loop to append ");". Every reference has to move together, or the appended tail changes. I also need to check that constraint does not collide with any field in TableInfo or BaseInfo, and that line and values don't shadow fields the methods read. That probably holds, but it still needs a look. Any subclass or caller overriding setString is unaffected, since parameter names are not part of the signature.

A test should pin down the round trip. Feed setSqlString a CREATE TABLE text containing an IDENTITY column, a non-foreign constraint and a FOREIGN constraint, under both values of isIncludeRestrict, and check that sqlString, colIden and exIndices match what they were before the renames. A setString check for each info class confirms the fields land in the same slots.